The recorder prompt screen's layout now has an edit area and a "clear" text control. The screen's data binding class does not expose either of them, so the activity cannot reach them through the binding. Both views should be available as binding fields.

ActivityRecorderPromptBinding is the abstract binding for the recorder prompt layout. Its constructor takes each view with an id and stores it in a matching field: touchView, tipText, editText, titleText, subtitleText, volumeView and so on. The layout now has a LinearLayout for the edit area and a TextView for clearing the text, but the binding knows nothing of them. I add two constructor parameters, layoutEdit and tvClear, after volumeView and assign them to same-named fields. Each field should be declared with the same annotations as the existing ones.

Because the constructor signature changes, the generated Impl subclass has to pass the two extra views. It probably pulls them out of its bound-views array, and its count of bound views has to include them. Any call to the old signature needs to be found and updated. The types must match the layout, so a LinearLayout and a TextView. A test should inflate the binding and check that layoutEdit and tvClear are non-null and are the views with those ids.